The notification center's paging on scroll and its stopping after the last page have no test coverage. The replacement server's seeded event messages fit on one page, so nothing exercises a second page. The tests need a way to fill the server with enough old event messages to make more than one page.

BrowseData already stores browse-and-find fixtures into the running replacement server once per JVM: keyword-only products, and reviews built under a lock on ShopState. Event messages come only from the server's seed.PushMessages, and those are too few to need a second page. I'll add a helper that appends n messages of PushType 1 to seed.PushMessages. Each gets a title of "<title> i", a pushID of "NX" + i, an empty objectID, and DaysAgo of 400 + i so it sorts after the seeded ones. Since the state survives across tests in the JVM, I guard against adding the batch twice by returning early if any existing push title starts with the given title. I take the same synchronized(st) lock as the review helper.

The test in StoreJobsTest seeds 35 messages. It expects 30 rows at first and 37 after one scroll. It then scrolls twice more and expects exactly two PushList requests, the second with StartRow 30 and PushType 1. That pins both the paging and the stop after the last page.